Several test classes each clean up their own share of the app-wide static state (user, login event, polling, pay result, order) that outlives a test in the same JVM. The clean-up is scattered, partial, and easy to forget in a new test. Every test should start and end with that state as a fresh process has it.

At present AccountTest has an @After that casts UDApp.appLiveData.loginEvent to MutableLiveData and nulls it, so the next test's home does not pick up a stale login event. HomePopupsTest clears the user and the login event after each test. UserCentreTest and WebPageTest clear the user, lastUpdateTime and loadingUserInfo before and after. RechargeTest stops polling, swaps in a new FileOpsBase for payResultLiveData, and nulls orderComplete after each test. Each class covers only the leaks it has run into. Any other AppTest subclass can still inherit leftovers from whatever ran before it, so results depend on test order.

I am putting one reset in the AppTest base class, annotated with both @Before and @After, that does the union of all these steps. Running it before each test guards against leftovers from test classes that do not extend AppTest. It also means every subclass gets the full reset without opting in. With that in place, AccountTest's clearLoginEvent and its UDApp and After imports go, and so do the per-class hooks in the other four classes. The base class can presumably set loginEvent.value without the cast, as HomePopupsTest already does. I should check that JUnit 4 runs the base-class @Before ahead of a subclass's own @Before, so that setup done in subclasses is not wiped. A useful check is to run two login tests back to back in either order and confirm that the second one sees no leftover login event or user.